Several classes still cast the result of findViewById to TextView, ImageView, ProgressBar or Toolbar, even though findViewById is generic on current API levels. These casts are redundant, add noise, and trigger lint warnings. They should go everywhere so the view lookups read cleanly.

In this notification helper, two lookups of android.R.id.title cast the result to TextView. One lookup is on the layout that notification.contentView.apply produced. The other is on a layout inflated without a parent. Since findViewById became generic, the type is inferred from the assignment target, so the casts add nothing. Dropping them does not change behaviour. A missing view still comes back null, and the existing null checks then fall through to traverseViews or findLargestTextColor as before. The cast on the result of apply and inflate to ViewGroup has to stay, because those methods return a plain View.

The same cleanup goes into the dialogs, the toast helper, the choice fragment's view holders and AbstractActivity. In bindToolbar the Toolbar type is inferred from the setToolbar parameter. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. There is nothing new to test beyond a clean compile and the existing behaviour still holding.